After the USB sensor is opened, FirstActivity still hands off to SecondActivity. The app's start screen is now MainActivity: it hosts the home fragments, asks for location permission and offers Connect Device. The hand-off should land users there, so the sensor flow ends on the real home screen.

FirstActivity asks for USB permission and opens the first attached sensor. It records the serial and whether the sensor is FVP, and calls setBaseStatusOk(true) on ProcessInfo. It then closes the MorphoDevice handle, starts SecondActivity and calls finish(). MainActivity is the launcher-facing screen: it puts EntryFragment into R.id.parent, starts LocationService once location permission is granted, and connects the sensor itself. So SecondActivity is the wrong target. I am retargeting the Intent to MainActivity and not adding a new route, because MainActivity already runs its own USBManager initialisation and connect flow.

The handle is still closed before the next activity starts, and that matters more now because MainActivity opens the device again on Connect Device. I also need to fix the class Javadoc and the inline comment that name SecondActivity. Whether SecondActivity is still referenced elsewhere, or still declared in the manifest, needs a look. A Robolectric test should check that on success the next started activity's component is MainActivity and that FirstActivity finishes.